When a playback window is released, the player stop sometimes never happens. The stop should use the stream type the window had at the moment the stop was requested, not whatever the field holds later. Otherwise players keep streaming after their window is closed.

The stop path in PlaybackWindowPresenter clears the disposables and then builds a Single whose subscribe body switches on the fetchStreamType field. It calls stopPlaybackEZ for type 2 and handles type 0 too. The body runs only when the Single is subscribed, which is probably on another scheduler. By then releaseWindow has already reset fetchStreamType. The switch then sees neither 2 nor 0, so the emitter never signals and no stop reaches the player. The fix is to copy the field into a final local before the Single is created and switch on that copy. I prefer this to moving the reset in releaseWindow, because other code may depend on that reset happening at once.

PreviewWindowPresenter.stopVoiceTalk reads fetchStreamType inside its subscribe body in the same way, so it gets the same capture. Any other value still leaves the emitter silent, and that stays unchanged. A test should request a stop with type 2 and then reset the field before the work runs. It should check that stopPlaybackEZ is still called.